The image cache's Digester, which pairs a MessageDigest with one helper object, is built on a local Hasher/HasherHolder pair, so Glide's object pools cannot hold it. It should be usable as a Glide pooled object, so digests can be reused through Glide's pools instead of this separate mechanism.

Right now Digester implements HasherHolder and keeps a final Hasher, created once, that getHasher always returns. Glide's FactoryPools expects pooled objects to implement Poolable and to return a StateVerifier from getVerifier. The pool uses that verifier to mark an object recycled when it is released and not recycled when it is acquired. So the helper should become a StateVerifier from StateVerifier.newInstance(), and Digester should implement Poolable. I keep the field name hasher and its public final form so any code that reads it directly probably still compiles. A bridge class that wraps Hasher would only keep two parallel abstractions alive.

The verifier must stay one per instance, and getVerifier must return that same object every time. Otherwise the pool's recycled flag would be set on one object and checked on another. Callers of getHasher, and any code built around support.Hasher, probably need a look. The place that creates Digesters likely moves to a FactoryPools factory. A test should acquire a Digester from the pool, release it, and acquire it again, and check that getVerifier returns the same instance each time.